The home screen's widget list offers only the search and clock widgets. Users want to add the calendar widgets (a 2x2 view and a 4x2 month grid with events) and a 1x1 contact widget. These already exist in the app but cannot be placed from the list.

Today WIDGET_IDS holds only 8081 and 8090. The factory that maps a launcher.db row of item type 5 to a widget returns SearchWidget or ClockWidget for those ids and null for any other. Nothing else can be chosen from the list. A placed row with an unknown id would probably resolve to null as well, so new ids need both a list entry and a factory case.

I am adding 8084, 8085 and 8086 to the list in that order. 8084 and 8085 share one CalendarWidget class, with a wide flag set to widgetId == 8085. That flag switches spans from 2x2 to 4x2 and picks the layout, so I don't need two near-identical classes. 8086 maps to ContactAppWidget, a 1x1 entry, so each placed widget keeps its own contact. While checking the contact widget, I noticed its tap builds an ACTION_CALL intent but never starts it, so that needs fixing too. A Robolectric test should open the widget list from edit mode, place the calendar widget, and check that it shows the day's events from a stub calendar provider and opens the calendar app on a tap.